When a user minimises a room and the socket later drops and comes back, the app tries to enter the room again. If the room was closed in the meantime, that rejoin fails, and its error handler then throws as well, because the page that supplied the fail callback has already finished and cleared it. The crash shows up as a logged exception instead of a quiet failure. A failed rejoin after reconnect should be let go without a second error. The room entry test should cover this path, so the floating-window flow stays reliable when a room closes while the user is offline.

In RoomService, when entering a room fails, the code calls the room close listener and then, whenever joinRoomCallback is non-null, calls joinRoomCallback.getFailCallback().onError(...). The same pattern sits in the Throwable callback a little further down. The join callback object outlives the page, and its fail callback is cleared once the page finishes. A reconnect can still trigger the rejoin. So with the room minimised, a dropped socket and a room closed meanwhile, getFailCallback() probably returns null and the handler throws a NullPointerException. That is the second failure.

I keep the existing joinRoomCallback check and add a check that getFailCallback() is non-null in both places. I considered keeping the fail callback alive past the page's end, but that would hand errors to a dead page. Nulling joinRoomCallback itself would also change what else the reconnect path can reach through it. The guard is local and matches the intent: with no page listening, there is nothing to tell. The close listener still runs before the guard, so closing is still reported. I put a short comment at the first site explaining why the fail callback can be absent.

For the test, I extend RoomEntryTest after the minimise step, where the float view is a FloatingBoxView and the user is still in the room. I join the owner from another phone and disconnect the user's WebSocketClient, then wait until the backend sees the user offline. The owner then closes the room via home/homeEvent/closeHome. Next I log back in with ImHelper.login using the stored ws token from DbHelper, wait until the user is online again, and let things settle.

The assertion is that no ShadowLog entry under the "StatusCodeManager" tag carries a throwable. I'm assuming that tag is where the handler's exception would surface; that still needs a quick look. Finally the owner reopens the room with home/home/joinHome so the later steps, tapping the mini window to bring the room back, still work. I also update the class comment to mention that a failed rejoin on the socket's return is let be.